The guide library no longer compiles after the page and page-group types changed. Readiness and host-binding are now exposed as methods rather than properties, but NewGuide still reads them as properties. It should build again, with the same prepared-data and bound-host checks as before.

NewGuide reads `isDatePrepared` on the entries of `mGuidePageGroupList` until one is not ready when deciding whether all groups are ready, and it reads `page.isHasBindHost` when validating a page before adding it. Both are written as property accesses. The page-group and page classes elsewhere now declare these as functions, probably Kotlin functions rather than Java getters, so property syntax no longer resolves. The fix is to call `isDatePrepared()` and `isHasBindHost()` at these two sites and leave the logic around them alone: the empty-list early return of false, the `all` check, and the IllegalArgumentException messages all stay as they are.

I could instead turn the members back into properties in the other classes, but the calling side is the smaller edit, and it matches the direction the other files are taking. The odd spelling "Date" for "Data" is kept so the names match. I still need to search for any other property-style uses of these names. A test should check that an empty group list reports not ready, and that a page with no bound host throws.